The sword damage code is cluttered with noise. There are redundant casts of the material damage value to double, and a temporary local that is returned unchanged. In the weapons built on it, variable names are vague or wrong. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ToolSword, the main-hand attribute modifier passes `(double)this.func_150931_i()` into the AttributeModifier constructor. The float already widens to double there, so the cast adds nothing. The override of func_150931_i stores `super.func_150931_i()` in a local `b` and returns it, which is just a pass-through. I am removing the cast and returning the super call directly. The attack-speed modifier stays as it is. I keep the override rather than deleting it, because it probably marks an intended hook for subclasses, and removing it is a bigger judgement call than this tidy-up.

The same cleanup goes into the subclasses. In ItemGreatFinger and ItemChampionSpear, `playerPos` is really a probe point ahead of the player, so it becomes `probePos`. `base` becomes `target`, `healthDamage` becomes `damage`, and the spear's misnamed `ANIM_FINGER_ATTACK` becomes `ANIM_SPEAR_ATTACK`. Its string value "attack" stays the same. None of this should change damage values or animation lookups. A test worth having checks that the reported attack damage and the AOE damage match what they were before.